The sign-in screen keeps its own copy of the "sign-in finished" logic: it clears loading, remembers the sign-in method so a detached screen can finish later, and records errors. A separate shared callback already handles sign-in completion for the click listener. Having two versions means they can drift apart, and the fragment no longer builds against the current utility library, which has renamed the string-resource helper. I want the fragment to use the one shared completion path, compile against the library as it is now, and keep logging the login and navigating home, even when the result arrives while the fragment is detached.

Today `signInFieldUpdater(method)` in `SignInFragment` returns an inline `(Throwable?) -> Unit`. That lambda sets `listener?.loading` to false. On success it stores `pendingMethod` and calls `trackPendingLogin()`. On failure it writes the message into `phoneError` for "phone" and into `emailError` for every other method. `SignInClickListener` already builds a `SignInFieldUpdater` with mode 1 for the same purpose, so this logic lives in two places. Separately, `getFragmentStringRes` is imported from the util package, but the library now exposes that helper as `s`.

My plan is to have the fragment return `SignInFieldUpdater(this, method, 0)` and delete the lambda. The shared class is a separate type, so it needs to reach fragment state that is private today. I'll make `mainViewModel`, the `readEmail`/`readPhone`/`readPassword` helpers and `trackPendingLogin` public. I'll mark `pendingMethod` `@JvmField` so callers can read and write it as a plain field. For the helper, I'll import `s as getFragmentStringRes` instead of renaming every call site. That keeps this change small, and `SignUpContFragment` gets the same alias. I'm not wrapping the class in a fresh lambda, because that would only recreate the duplication I'm removing.

The shared callback takes no arguments, unlike the old `(Throwable?)` lambda. That means callers of `signInFieldUpdater` need to be checked to see whether they still pass an error. I also need to check whether mode 0 still routes phone failures to `phoneError` and everything else to `emailError`, because I don't want to lose that split silently. The detached case must keep working: `pendingMethod` has to be set before `trackPendingLogin()` runs, because that function returns early when `activity` is null and `onResume` retries it later. `SignInClickListener` also has to switch to the positional `(fragment, type, mode)` constructor.

Tests should cover three things. First, a successful callback with the fragment attached logs the method, clears `pendingMethod` and navigates home. Second, a successful callback while detached leaves `pendingMethod` set, and the next `onResume` completes the login. Third, loading is switched off after the callback, and the error field still gets populated on failure if that path survives.